The product detail screen and the product list handle their loaded data through manual casts to Product and List<Product>. The casts add noise and can produce unchecked-cast warnings. The observers should read the resource data directly as its real type, with the same behaviour as today.

In ProductDetailFragment the observer rebuilds the adapter only when the status is ResourceStatus.SUCCESS and the data is non-null. To get there it casts it.data to Product? for the null check and then to Product for use. In ProductListFragment, resource.data is cast to List<Product> before the isEmpty check and before addItems. These casts only make sense if the resource's data is typed too loosely. Since the data should now come through already typed, probably because the resource wrapper or the view model's LiveData declares the element type, I drop the casts. For the non-null check in the detail fragment I rely on smart casting.

Smart casting it.data after the null check needs data to be a stable val in the same module. That needs a look. The Product import becomes unused and goes. Behaviour must not change. A success with null data, and any other status, must leave the adapter untouched. A test should check both cases, and also that a success with a product rebuilds the list.